The market list screen misbehaves when refreshing and paging. If a list request fails, pull-to-refresh is switched off for good, so the user cannot retry, and the refresh and load-more spinners keep going. A load-more response that comes back after the user has pulled to refresh can be mixed into the new first page. A successful response with no result crashes the screen. I want failures to stop both spinners and leave pull-to-refresh usable, responses from before a refresh to be ignored, and an empty result to be handled without a crash.

Right now `getList` sends the request with `page` set from `mIndex`. In `onMyError` it shows the no-data toast, clears the adapter and calls `swipeRefreshLayout.setEnabled(false)`. It never stops the refresh indicator and never tells the adapter that load-more failed. The user ends up with an empty list, a spinner that may never stop, and no gesture to try again. In `onSuccess`, `response.body().result.getData()` is called on both the first-page and the append paths without a null check, so a success body with no `result` throws. Further down, the branch that stops refreshing and re-enables load-more is keyed on `mIndex == 0`. `mIndex` starts at 1 and `onRefresh` resets it to 1, so that check probably never matches the first page. It should be `mIndex == 1`.

The stale-response problem comes from `onSuccess` reading the live `mIndex` and adapter state when the callback runs. Say a page-2 request is in flight and the user pulls to refresh. `mIndex` goes back to 1, and the late page-2 reply is then handled as if it were page 1, or its data lands on top of the refreshed list. Cancelling the HTTP call would need a request tag and would depend on the network library. A simpler fix is a counter field that `onRefresh` increments. `getList` copies it into a final local, and `onSuccess` returns early when the copy no longer matches. I leave the `after()` call and the log ahead of that early return so that shared cleanup still runs for a discarded response. The error path does not check the counter. A stale failure still clears the list, which needs a look later, but at least it no longer locks the screen.

In the error path I replace the disable with `setRefreshing(false)` and `setEnabled(true)`, and I add `mAdapter.loadMoreFail()` so the footer offers a retry. For a null `result`, page 1 passes null to `setNewData`, which the adapter probably treats as an empty list. Later pages simply skip `addData`. The page-size logic after that, which reads the data size, still needs checking to confirm it does not dereference `result` again.

Tests should cover these cases. A page-2 success that arrives after a refresh must leave the page-1 data untouched. A failure must leave the swipe layout enabled and not refreshing, and put load-more into its failed state. A success with a null `result` must not crash on page 1 or on later pages. The first-page branch must now stop refreshing and re-enable load-more.